In the trade review, a recorded trade's screenshots are limited to what the capture worker took automatically. A trader cannot attach an image file from disk or paste a screenshot taken with another tool, so any picture made outside the app stays separate from the trade it belongs to. Reviewing a trade should offer a way to pick one or more image files and a way to paste the clipboard's image. Either way, the images should join that trade's screenshots and show up in the "View screenshots…" count. If the clipboard holds no image, the user should get a clear status message instead.

Right now the review editor's action row holds correct, plan, showOnChart and viewShots. viewShots opens the trade's screenshots, and its label carries the count, in the form "View screenshots… (n)". The only path that adds images to a recorded trade goes through Screenshots and the capture worker. From a link it calls captures.queueCapture with the trade's entryMs and side. The review has no way to hand over a file or the clipboard, so the fix is new buttons in TradeReview plus a matching entry point in Screenshots.

I'm giving Screenshots an importImages(tradeId, files, clipboard, done) method. It reads the trade's row, parses entryMs, takes the existing images through CaptureRecord.fromJson, works out the side, and calls either queueImportFiles or queueImportClipboard on the capture manager. The import then goes through the same worker as camera shots. I prefer that to writing files and editing the row from the review panel. The worker already owns writing images and updating the row's images field, and sharing it keeps the two paths from racing each other. The AddCallback sends its message back to the event thread, so `done` can safely update the status label and refresh the viewShots count.

In TradeReview I'm adding addImage ("Add image…") and paste ("Paste screenshot") next to showOnChart. Their visibility follows `has`, like grades, errorRow and emotionRow, because importing needs a recorded trade to attach to. addImage opens a JFileChooser with multi-select and an image-extension filter. paste reads the clipboard. To make paste testable without touching the system clipboard, I'll read it through a ClipboardHolder in the ui package that a test can swap and reset with setClipboard(null). A text-only clipboard has to end with the status "Clipboard has no supported image" and add nothing to the row.

Edge cases: the chooser can be cancelled, and then nothing should be queued. If no trade is selected, both actions should do nothing. Pasting after an import has to append to the existing images, not replace them, which is why the current list is passed in. The import takes entry as its time, probably so the new shots sort near the trade. I also need to check how the capture manager treats an empty captureFolder. The test sets captureFolder to "" and still expects the import to land.

The test records a trade in the trade log on 2026-01-12, picks that day in the review and selects the trade. It writes two 30×20 PNGs into a temp folder under target. It then clicks addImage via invokeLater, because the chooser is modal. It polls Window.getWindows() for a showing JDialog whose first content component is a JFileChooser, sets both files and approves. Next, it waits for the count to reach "(2)". It installs a test Clipboard holding an imageFlavor Transferable, clicks paste, and waits for "(3)". Then it swaps in a StringSelection, clicks paste again, and checks the status message. Last, it parses the trade's images field and asserts exactly 3 entries, so the failed paste added nothing.

Teardown has to reset the clipboard holder to null alongside disposing windows and removing the test row. Otherwise the fake clipboard would leak into later tests.